The onCreateView in congratulations_screen_one stores each inflated layout in a local `view` variable only to return it on the next line. That adds noise for anyone reading the fragment. The redundant locals should go, with every position still showing the same layout as before.

Right now onCreateView reads the POSITION argument and inflates one of three layouts. It uses fragment_congratulations_one for "1", fragment_congratulations_two for "2", and fragment_congratulations_three for anything else. Each branch assigns the result to a local named `view` and returns it immediately. The temporary adds nothing, so each branch can return the inflate call directly. The arguments passed to inflate, container and false for attachToRoot, stay exactly as they are. I could go further and turn the if/else chain into a `when` expression. That is a bigger reshaping than this tidy-up needs, so I'll keep the existing structure.

Behaviour doesn't change. The `!!` on the POSITION argument stays, so a missing argument still throws as before. The same kind of redundant local cleanup is happening in the QA activity, where `val intent = intent` shadows the property for no reason. A test only needs to confirm that each position still inflates its matching layout, with any other value falling back to the third.